In FloatingView, several small methods copy a field into a throwaway local before using it. setWidthHeight does this with the layout params, the two listener notifiers do it with the listener, and the show/hide paths do it with the view. This adds noise without adding clarity. Please simplify these spots so they read directly from the fields. Behaviour must stay exactly as it is.

Today setWidthHeight copies this.layoutParams into a local named params and sets width and height through it. notifyFailure and notifySuccess copy this.listener into currentListener, null-check it, then call onFailure or onSuccess. The two view paths copy this.view into currentView, null-check it, then set its visibility to GONE or VISIBLE. None of these locals is reused or reassigned afterwards, so they only add a line and a name to keep track of. I plan to use the fields directly: assign width and height on this.layoutParams, and write the checks as "if this.listener != null" and "if this.view != null" with the call on the field. I'm leaving the PatchProxy guards, the added flag logic and the try blocks alone.

The one real difference is that I read the field twice instead of once. If another thread could clear listener or view between the check and the call, the old copy would guard against that. These methods probably run on the main thread, but I should check that no background code assigns null to those fields. No other files need to change. Tests should confirm that onSuccess and onFailure fire exactly once when a listener is set and nothing fails when it is null, that visibility toggles only when view is non-null, and that setWidthHeight updates the shared params.